The pull-to-refresh handler for the brand product list extends a base class called c_2 and overrides two methods both named a(). That makes it hard to tell which override returns the content view and which starts the refresh. Bring it in line with the readable pull-to-refresh handler API so the code says what it does.

BrandPrdtRefreshHandler extends c_2 from the ptr package. It overrides a() to return null and a(PtrFrameLayout), which, depending on activity.hasMore and other flags, shows a reconnect or reload tip before retrying. Only the parameter list tells the two overloads apart, which is confusing. The other refresh handlers in the project are moving to the PtrHandler base with getContentView() and onRefreshBegin(PtrFrameLayout), so this one has to move with them. Otherwise the @Override annotations will no longer match anything once the base class is renamed.

The job is a rename only. I change the import and superclass to PtrHandler, rename the no-arg override to getContentView() and rename the frame overload to onRefreshBegin(). The method bodies stay as they are: null is still the content view, and the hasMore branch still picks showReconnectTip. A compile check plus a test confirming that onRefreshBegin still shows the same tip for each flag state should be enough.